API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. Readers have to remember which Android release each number means. The checks should state the release they target so the intent is obvious, with no change in behavior.

This file has two places that delete a database file. Each compares SDK_INT against the literal 16. Below that level it calls file.delete(), which removes only the main file. At 16 and above it calls SQLiteDatabase.deleteDatabase(file), which the nearby comment says also removes the journal and other side files. The literal is correct, but nothing says it means Jelly Bean, so I will compare against Build.VERSION_CODES.JELLY_BEAN instead. Its value is 16, so the strict less-than boundary stays exactly where it is.

I will use named constants rather than pull the check into a shared helper. A helper would change structure for no gain, and the framework names already carry the meaning. The same cleanup applies elsewhere: LoginActivity's background check becomes JELLY_BEAN and CaptureActivity's camera-permission check becomes M. Other bare-number checks in the project probably need the same look. Nothing here changes at runtime, so a test only has to confirm that each branch is taken at the same API levels as before.